The Moshi JSON adapters for the verified impression report, and adapters in several other modules such as billboard element models and Sentry event models, build their field adapters through a project helper (AdapterFactory or MoshiAdapters). Each call also passes a truncated, unreadable string that looks like a fragment of source text. The indirection adds noise and couples each adapter class to a helper that probably exists only for this purpose. These adapters should resolve their field adapters straight from Moshi in its standard form, keep the same field names and behaviour, and no longer depend on the helper.

Right now Report_Impression_VerifiedJsonAdapter sets up each field adapter with AdapterFactory.adapter(moshi, SomeClass::class.java, "fieldName", "<odd fragment>"). That covers stringAdapter, connectionTypeAdapter, adNetworkAdapter, subNetworkAdapter, timeAdapter, deviceTimeInfoAdapter and privacySettingsAdapter. The fourth argument is a clipped string holding an ellipsis character. I can't tell what it is for. The helper probably forwards to moshi.adapter with no qualifiers and maybe uses that string for an error or null-check message. I would still confirm that before I depend on that reading.

I'll call moshi.adapter(type, emptySet(), fieldName) directly, which is the standard three-argument form. No field here uses a JSON qualifier annotation, so an empty set fits. The field name stays as the third argument, the same one the helper took, so any error message that names the property should read as before. I'm not adding a thin wrapper of my own. That would just bring the indirection back. After this, the AdapterFactory import isn't needed in this file, and I'll remove it. Other adapters in the billboard and Sentry modules use their own MoshiAdapters helpers the same way, so I'll move them to the direct call too, and a shared convention stays consistent. Once nothing calls those helpers I should look at whether they can be deleted, but that is a separate check.

Some cases need care. timeAdapter is one instance used for both requestResponseLatency and time. It is registered under "requestResponseLatency", and that doesn't change. The two String fields still get separate adapters, stringAdapter and subNetworkAdapter. In the other modules, nullable declarations such as hideTimeAdapter, consentStatusAdapter and the boxed targetSdkVersionAdapter get a nullable Kotlin type from the same moshi.adapter call. Whatever handles null today should stay in fromJson and not depend on the lookup. Primitive Boolean and Int adapters keep using javaPrimitiveType!!. I have to check whether the helper did anything extra, such as wrapping with nonNull() or nullSafe(). If it did, the direct call would change how nulls are handled.

A test should round-trip a Verified report through Moshi and confirm every field comes back the same, requestResponseLatency and time included. It should also check that a missing or null required field such as requestId still fails with an error naming that field. Similar round-trips for the billboard webview element and the Sentry tags and frame models would show those adapters behave as they did, in particular that a null hideTime still parses to null.